The ritual's key timings are typed as bare numbers in many places across the renderer, audio, camera and math code. In this bounds helper, that means the 75-second end of the sequence, the 70-second blast moment and the main radius of 12. If anyone retunes the timeline or the main radius, these scattered copies silently drift apart. Culling boxes then stop matching what is actually drawn, and effects get clipped at the wrong moment. Every use should follow the single authoritative timeline and radius values, with behaviour unchanged today. While in the file, the fully-qualified list type should be tidied up as well.

Today `EffectBounds.prepare` builds culling boxes from literals. The contact-sphere growth factor ramps through `RitualMath.smooth(71.5, 75.0, now)`. The main contact radius scales by `finalRadius/12.0`. The impact sphere grows from `Math.max(0.0, now-70.0)`. Elsewhere, `RitualMath` already exposes named timeline points such as `LAUNCH`, `MAIN_HIT`, `CHARGE_START` and `BLAST`, and the other files are moving their own 75s and 70s onto `DURATION_SECONDS` and `BLAST`. So this file's 75.0, 70.0 and 12.0 are the same concepts written down a second time. If the timeline shifts, the bounds would disagree with the shaders and envelopes. Effects would be culled early or late, which is hard to spot.

I intend to refer to `RitualMath.DURATION_SECONDS`, `RitualMath.BLAST` and `RitualMath.MAIN_RADIUS` rather than introduce local constants or read the values from the preset. Local constants would just be another copy. The preset-driven approach fits `contactScale` and `satelliteRadius`, but the sequence duration and blast time are engine-wide, not per-preset. The 12.0 divisor normalises the preset's final radius against the reference main radius that `contactRadius` is presumably tuned for, so `MAIN_RADIUS` is the right name. I still need to confirm it holds 12 and that `DURATION_SECONDS` and `BLAST` hold 75 and 70, so the boxes stay byte-for-byte identical.

I leave 71.5 alone for now because it has no named counterpart that I am sure of. The same goes for the impact speed of 90.0, the 2.51 and 1.41667 padding factors, and the fixed boxes 37 and 38. Renaming those would be guessing. I also replace `java.util.List<JsonObject>` with plain `List`. That needs `java.util.List` imported in this file, and I should check the imports before relying on it.

A test should pin down that, for a fixed preset and camera, the rectangles produced at several times match the current output exactly. Useful times include just before and after 70, inside the 71.5–75 ramp, and at 75. It should also check that the impact box has its minimum 0.10 radius up to the blast time and grows linearly afterwards. Those two checks guard against a constant being wired to the wrong value.